When a server response carries an ErrorList whose first entry is not a JSON object, such as a plain string, null or an empty array, the response callback crashes before the listener is reached. Such responses should pass through normally. The permission alert should still appear when it applies.

On the main thread, for a JSONObject result, the code checks that "ErrorList" is a JSON array. It then casts opt(0) straight to JSONObject and reads its "Message". If the first entry is a string, a number or some other non-object, the cast throws ClassCastException. If the array is empty, opt(0) returns null and the optString call throws a NullPointerException. Either way the callback fails and the listener never receives the result. The inline comment openly states the assumption that causes this.

I'll use optJSONObject(0) instead of casting. It returns null both for a non-object entry and for an empty array. I'll add that null check to the existing guard so both cases skip the permission branch and fall through to the normal path, and I'll update the comment to match. A test should cover four ErrorList cases: a string first entry, an empty array, an object with the permission message (the alert appears and the listener still runs), and an object with an unrelated message.